In the picture-in-picture camera, the host clip's sound can come up short in a second segment. After the first segment stops, the clip's player seeks, decoding the clip again from its key frame at its start. If the next segment is tapped about a second later, especially on a loaded machine where the screen's clock runs slower than real time, that segment's audio can be clearly shorter than its video. Every segment should carry the clip's sound for roughly its whole picture, however soon after a stop it is started.

The test class already records segments against a host clip. It waits for the clip's player and sound through waitUntilClipReady, then compares audio and video durations with ffprobe. What it does not cover is a segment that starts soon after a seek. At the end of the first segment the player jumps back and has to decode from the clip's only key frame. The PiP screen's clock is driven by CameraRoute.tick, so on a slow machine it can trail the real clock that the clip's sound follows. If recording starts before the clip has caught up, the sound source probably delivers samples late or drops them, and the segment's audio ends up shorter than its video. I still need to read the player and the OverlayRenderer audio path to see where it stalls.

The trimmer loop restarting at its range start and the editor resuming promptly after a drag go through the same seek-from-key-frame path. So I expect the fix to belong in the shared player's seek handling, so that position, picture and sound resume together from the sought time, rather than a PiP-only workaround such as delaying the tap. A per-screen delay would hide the problem in the camera and leave it in the trimmer and editor.

The test should reproduce the timing on purpose. It records a 3 s first segment, then runs a slow clock where each tick sleeps 40 ms and advances the screen's clock once, for 17 ticks, roughly a second after the stop. It then presses and holds until getRecordingProgress reaches 1000, capped at 1500 ticks so it cannot hang, and releases. Once the second video exists, it should check that that file's audio duration is at least 0.9 of its video duration. I keep the bound at 0.9 rather than equality because the two streams are encoded in frames of different lengths.